On the multi-to-one donation screen, the 诺豆 offer line (for example "可用20诺豆抵2元") should show both the 诺豆 count and the yuan amount in blue. Today only the yuan amount is coloured and the count appears in plain text, so the offer is harder to read at a glance.

In MoreToOneDonateActivity the offer text is built as a SpannableString, and the same blueSpan instance is passed to setSpan twice: once for the 诺豆 figure starting at index 2, and once for the yuan figure starting at length + 5 and ending at string.length() - 1. A span object can sit in a Spannable only once. The second setSpan moves it, so only the yuan range stays coloured. The fix is to give the second range its own new ForegroundColorSpan(blueColor) and leave the first call as it is. Copying the span or recolouring after the fact would be more roundabout. The offset arithmetic and its comment are unchanged.

The test should pin down that each range has exactly one span. For "可用20诺豆抵2元" that means one ForegroundColorSpan overlapping 2–4 (the "20") and one overlapping 7–8 (the "2"). This should sit right after the existing text assertion and before the switch is clicked. Under the current code the first range has no span, so the test fails.